The service keeper controller no longer lines up with the pieces around it. Its setup method is called stop() even though it clears and fills the keeper table, so the docs read "empty until stop()". The listener interface it implements, with onIPCBinding/onIPCUnbinding, is not the one the IPC client binder now notifies on connect and disconnect. Its calls into the IPC channel and the keepers still use older method names. I want the controller on the current listener contract and consistent initialise naming, so it compiles and receives connection callbacks again.

Right now ServiceKeeperController implements ServiceHub and IPCClientListener. The callbacks it overrides are onIPCBinding and onIPCUnbinding. Its lifecycle override is stop(), which clears serviceKeepers and registers the built-in keepers. The lazy holder for the IPC channel adds the controller as a listener and then calls connect(). Each lazily built ServiceTickManager gets setListener(this) and then stop(). findService forwards to impl.findService(provider). register and attach forward to the keeper's register(task) and attach(task). The comments around serviceKeepers, lookupKeeper and the IPC holder all say the table fills on stop().

The binder side has moved on. IPCClientBinder now keeps weak references to ControllerListener. On connect it calls onStarted, on disconnect onStopped, and it also calls onIPCAttached and onIPCDetached. The controller still names the old interface, so it cannot be registered there, and even a bridged version would never get the connect and disconnect calls. The fix is to implement ControllerListener and rename the two empty callbacks to onStarted and onStopped. The onIPCAttached and onIPCDetached overrides keep their names. The comment header for that section should name the new interface.

The stop()-to-init() rename follows the same contract. The controller's own lifecycle method becomes init(). The channel in the lazy holder is started with init() rather than connect(), and keeper creation calls impl.init() after setListener. I am keeping the order "listener first, then initialise" in both places. That order is what makes early connection callbacks, and the keeper's first notifications, reach the controller. I could add an alias that keeps stop() alive and delegates, but a method called stop that fills a table is exactly the confusion being fixed. I would rather fix every caller. The comments about the table being empty before init() and after destroy(), and lookupKeeper throwing in that window, stay true with only the name swapped.

On the keeper API, the manager now exposes getService rather than findService, so findService(provider) calls impl.getService(provider). Its null handling for a missing keeper stays as it is. register appears to return a wider type than the generic ServiceTick now, so it needs an unchecked cast back. For attach, I plan to return the keeper's getService result for task.getUniqueId(), cast to ServiceTick, instead of calling an attach on the keeper. This is the part I am least sure of. It no longer passes the task itself, so whatever the keeper's attach did with the task, apart from finding the matching service, is dropped here. I still need to check that getService accepts a unique id and that callers of attach are happy with a lookup. The cast also means a wrong service type would fail at the caller, not here.

Other call sites have to move with this. Anything calling controller.stop() to set up must call init(). Any other IPCClientListener implementer, and any code still calling connect() on ServiceIpcChannel, needs a look. The ServiceTickManager implementations, for example the new ObservableServiceKeeper-style registries, must provide init and getService.

A test should build the controller and check two things: lookupKeeper throws before init() and succeeds after it, and init() clears anything registered earlier. It should fake the binder and check that onStarted and onStopped reach the controller when it is registered before init(). It should check that findService returns null for an unknown provider. It should also pin what attach returns for a registered id and for an unregistered one, so that the null path is a decided behaviour and not an accident.